The scheduled shifts screen has two problems. First, when the user has never chosen a language, the shift list should show day names in English, as the login screen does. Today there is no test that this works, and it probably fails. Second, if a period cannot be loaded while shifts are being selected, ending the selection should leave the list empty. It should not bring back shifts from an earlier period that no longer match what is on screen.

Two gaps in ScheduledShiftsActivity need pinning. The first is a missing "lng" entry in the "Language" shared preferences. The day shown in sshift_startDate should then come out in English, in the form of the day name followed by " 8:00". This should match the login screen and not crash or pick some other locale. I probably need to look at how the screen builds its date formatter and give it an English default when the preference is absent. The DrawerTest change hints that other screens, such as SlotsActivity's drawer, also read that preference, so they likely need the same fallback.

The second gap happens during an action mode. The user picks the month radio while the server is down, and the adapter becomes an EmptySlotsAdapter. Finishing the mode then probably restores the previously loaded shifts, because the end of the selection rebuilds the list from stale data. When it ends, it should keep showing nothing, so getCount must be 0. The test keeps the activity as a variable so it can click monthRadio. It stops the stub server and waits until the adapter is an EmptySlotsAdapter before calling mode.finish(). The existing checks, that cancelling sends no POST to ShiftsConfirmation, stay before this new case so they still hold.